The shared base class for server-response callbacks is called GuessWordHelper. It is used by quiz results, offers, gifts, chat, profile, tournament, registration and history, not only word guessing, so the name misleads anyone reading a subclass. The wanted outcome is a name that says what the class is, a no-op adapter for API callbacks, with no change in behaviour.

QuizResultCallback extends callbacks.GuessWordHelper and overrides onError and onItem. Its @Override comments also name GuessWordHelper. Many other classes extend the same base: ApiOffersCallback, PremiumOffersCallback, GiftCallback, CatRequestCallback, the chat listeners, the profile callbacks, Tournament's RequestListener, Register's SubmitCallback, and an anonymous one in rHistory. The base class only supplies default hooks such as onError, onItem, onList and onSuccess for subclasses to override. So the name ApiCallbackAdapter describes it, and GuessWordHelper does not. I'm renaming the class itself rather than adding a subclass or alias, because an alias would leave both names in use.

In this file that means changing the import, the extends clause and the two @Override comments. Method signatures and logic stay as they are. The retry dialog for status -9 and the grace handling keep their current behaviour. Every other subclass and the class declaration itself have to change in the same step, or the build breaks. I should search the whole project for leftover references. The rename is purely mechanical, so a successful compile, plus a quick run through the quiz answer flow, is the meaningful check.